The chat screen's "select an order" bottom sheet still depends on a set of in-house wrapper classes for HTTP requests, event posting, routing and pull-to-refresh. Its refresh calls also use single-letter method names that nobody can read. The other list fragments are being moved onto the standard libraries: the SmartRefreshLayout v2 package, OkHttpUtils with its string callback, and greenrobot EventBus. This sheet has to be moved with them, or it will stop building once the wrappers go. Its behaviour must not change: pull to refresh, load more, the end-of-list footer, spinners that always stop, and tapping an order to open its details.

Right now the sheet imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`, plus `refresh.RefreshLayout`, `net.HttpClient`, `callback.HttpCallback`, `event.EventBus` and `app.util.ShopRouter`. Its refresh wiring is hard to follow. `refreshLayout.P(...)` and `refreshLayout.O(...)` register the refresh and load-more handlers, and `K(boolean)` toggles load-more. After every request, `getLayout().a()` and `getLayout().e()` stop the spinners. These names are unclear, and each one only makes sense if you already know what it maps to. That makes the code fragile, and it ties the file to wrapper types that the neighbouring fragments are already dropping.

The cause is that the sheet still follows the wrapper layer. The sibling fragments (device records and the two timing-record lists) are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `api.RefreshLayout` interface. They are also switching to `OkHttpUtils` with `StringCallback`, to `org.greenrobot.eventbus.EventBus`, and to `app.util.LogUtil`/`ToastUtil`. I want this file to match them, so that the wrapper packages can eventually be deleted and every list reads the same way.

For the refresh control, I'll map each opaque call to its named v2 equivalent. `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, and `K` becomes `setEnableLoadMore`. The pair `a()`/`e()` on `getLayout()` becomes `finishRefresh()` and `finishLoadMore()`, called directly on the layout. I could keep going through `getLayout()`, but the v2 `SmartRefreshLayout` already exposes these finish methods itself, so the extra hop adds nothing. The handler method references `onRefreshLoad` and `onLoadMore` now need to take the v2 `RefreshLayout` interface, which is why that import moves too. The HTTP chain keeps the same shape: `.get().url().addHeader("token", ...).tag().build().execute(...)` maps onto `OkHttpUtils.get()` and a `StringCallback`. I still need to check that the overridden `onResponse`, `onError` and `onAfter(int id)` signatures line up with `StringCallback`. Opening an order moves from `ShopRouter.openOrderInfo` to `NavigationUtil.openOrderInfo`, with the same context and order number.

The paging logic must stay exactly as it is. When `page < totalPage`, the footer count is 0 and load-more stays enabled. Otherwise the footer count is 1 and load-more is disabled. Both finish calls are made together in `finishLoading`, in `handleError` and again in `onAfter`. That duplication is harmless, because finishing an idle refresh or load-more is a no-op, and it guarantees neither spinner is left running whichever gesture started the request. The separate `swipeRefresh` `SwipeRefreshLayout` listener is a different widget and stays untouched.

Other work is needed outside this file. The build must depend on the v2 smart-refresh artifacts, okhttputils and greenrobot EventBus. Any layout XML that names the old `com.scwang.smartrefresh` class probably needs its tag updated as well, or inflation will fail. `NavigationUtil` has to offer `openOrderInfo(Context, String)`. Any `EventBus` usage further down this file has to work with the greenrobot API, and subscribers elsewhere need to be on the same bus.

For testing, open the sheet with an account that has more than one page of orders. Pull to refresh and confirm the spinner stops. Scroll to load more until the last page, then check that load-more turns off and the footer appears. Force a network error and check that the toast appears and both spinners stop. Tap an order, and its detail button, to confirm order info opens for the right order number. Sending an order to chat should behave as before.